The constant holding the public base address of the Qiniu image bucket is named as if it belonged to the unread-message-count service. Readers mistake image URLs for message endpoints. The constant should have a name that says what it is, and every use should follow the new name.

The Constants class defines GETMSGCOUNT for the message-count service. Right next to it, it defines GETMSGCOUNT_QINIU, which is the bucket's public address. Its doc comment already says an object key is appended to it. Upload completion handlers in PersonalInfoActivity, AddTourActivity and MyNearbyActivity build image URLs by concatenating this constant with the upload key. The name wrongly ties it to GetMsgCount, and someone editing one constant could easily assume the two are related. I'm renaming it to QINIU_URL and leaving the value alone, so every built URL stays identical. I'm not adding an alias for the old name, because a second name would keep the confusion alive.

Because the rename breaks compilation everywhere the old name appears, I also have to update all call sites. That includes the explanatory comment in MyNearbyActivity and the tests. In this profile edit test, the assertion on the avatar URL returned by PersonalInfoGet must use QINIU_URL plus the key. MineNotesTest's prefix check needs the same update. This test should keep pinning that the uploaded URL is exactly the bucket base followed by the key. A final project-wide search for the old identifier is still needed.